The analysis chart fragment no longer lines up with the renamed helpers it depends on. Its constructor sets the title through an old base-fragment field name, and its axis formatter calls an old score-conversion method name. Both must match the current API so the project builds and axis labels still show converted scores.

The constructor of AnalysisChartFragment stores R.string.fragment_title_analysis in titleResId, a field it inherits from BaseFragment. The y-axis formatter converts each tick through BcsValueConverter.convert with the scale type from AppPreferences. It prints the result with the "#.00" format and leaves the tick blank when the converter returns -1. The converter's methods are being renamed across the callers. BcsListAdapter and WizardResultFragment move to labelForScore, and BcsPickerView moves to labelsFor, scoreAtIndex, indexOfScore and labelAtIndex. The mapping from a score to an axis value is now valueForScore, so the chart must use that name. The title resource likewise has to go into the field BaseFragment now exposes, which is selectedIndex. That name is unclear for a title string id, and I still need to check in BaseFragment that it really reads the field as the title.

I am only renaming the calls. I am not changing behaviour, so the -1 check, the "#.00" formatting and the per-tick preference lookup all stay as they are. Adding wrappers under the old names would keep two APIs alive, so I am not doing that. Any other callers of convert or titleResId still need a search. A test should confirm that a valid score renders with two decimals on each scale type, that an unmappable value leaves its tick empty, and that the fragment still shows the analysis title.